The Java camera controller doesn't build: its error paths for provider initialization and use-case binding call `SessionHandler` error-mapping methods by names that don't exist or aren't reachable from Java. Failures in both paths should reach `eventsCallback.onError` with the right `CameraError`.

`SessionHandler` is an internal Kotlin class. `bindingError`, `initializationError` and `observeCameraState` are also marked `internal`. Kotlin mangles the JVM names of internal members, so Java code can't call them by their plain names. The Java controller also calls `providerError` and `bindError`, names the handler doesn't define. I'll point those calls at `initializationError` and `bindingError`. I'll also drop the `internal` modifier from the three methods so Java sees them under their source names.

I could add `@JvmName` to each method instead. But the class is already internal, so making its members public adds no visibility outside the module from Kotlin, and it's less noise. `observeCameraState` is probably called from Java too, which still needs a look. Tests should check that a `CameraUnavailableException`, whether thrown directly or wrapped once in an `InitializationException`, reaches `onError` through `initializationError`. They should also check that an `IllegalStateException` during binding arrives as `BINDING_DUPLICATE`.